Several activities, including the forgot-password screen, each carry their own identical copy of the non-cancellable "loading" progress dialog. The duplication makes the dialog harder to keep consistent. Every screen should show the same loading dialog from one shared place, and behavior should stay the same.

ForgotPasswordActivity keeps its own MaterialDialog field, loadingDialog. Its showProgress(boolean) override builds the dialog lazily the first time it is called, as an indeterminate progress with R.string.loading as content and cancelable(false). It then shows or dismisses the dialog. LoginActivity, AddUserActivity and ChangeCreditCardActivity repeat the same code almost word for word. Some use a field named progressDialog instead. All of them already extend BaseActivity, so the natural home for this logic is a public showProgress in BaseActivity that holds one lazily built dialog.

Once BaseActivity provides it, this activity can drop its override, the field, and the MaterialDialog import. The view interface method is then satisfied by the inherited public method. Two things need a check. Every view interface that declares showProgress(boolean) must match that signature. No subclass should still refer to a removed field. A test should confirm that calling showProgress(true) and then showProgress(false) on this screen still shows and dismisses a single non-cancellable loading dialog. It should also confirm that repeated calls reuse that same dialog.